The half-screen video controller layer is hard to read and maintain because many of the helpers it calls have single-letter names. Calls such as a login check, the EventBus register and unregister calls, time formatting, seconds conversion and the player status field give no hint of what they do. Reviewers have to look elsewhere to tell whether a branch means "logged in" or "unregister". The shared helpers now have descriptive names, and the call sites and comments in this layer should use them. Behaviour must stay exactly the same.

This controller layer calls a set of shared helpers whose names are single letters, and what they mean is unclear from the call site. `UserInfoManger.a().q()` gates both the reward button and the follow tip. `EventBus.a().register(this)` and `EventBus.a().c(this)` pair up on attach and detach. `DYControllerUtil.a(...)` turns player times into seconds, and `DYControllerUtil.b(...)` formats them for the labels. The status handler branches on `playerStatusEvent.q`. Even the comments repeat `UserInfoManger.a().q()`, so the documentation is as unclear as the code. The helpers are getting descriptive names across the project, and the sibling half controller and the audio player activity move to them as well, so this layer has to follow or it will stop compiling.

The mapping I apply here is direct. The user manager becomes `getInstance().isLogin()`. EventBus becomes `getDefault()`, and its detach call becomes `unregister(this)`. The time helpers become `toSeconds` and `formatTime`. The reward event's flag setter becomes `setFromController(true)`. The follow event's getters become `getAuthorUid()` and `isFollowed()`. The tip manager's lookup becomes `getShowTime(duration)`. The login dialog call becomes `getInstance().showLoginDialog(...)`. The status field becomes `status`. `AppConfig.f()` becomes `AppConfig.getInstance()`. Every one of these has to be a pure rename, with the same arguments in the same order and the same return semantics. The `(int)` casts around the seconds conversion stay as they are.

I could also rename every other unclear call in this file. Examples are `getPlayer().E()`, `f()`, `r()`, `q()`, `t()`, `i()`, `u()`, `AppConfig`'s `A`/`B`, `Config.a(...).G()` and `DYNumberUtils.e`. I am leaving those for now. Their owners are not part of this rename, and guessing their meaning inside this layer would risk mislabeling them. I am keeping the scope to the helpers that are actually being renamed.

The risky spots are the pairs where two one-letter methods sit on the same object. On EventBus, `c` is unregister here, while elsewhere `d` is post. If I swap them, the subscriber leaks after detach or never gets removed, and `onEventMainThread(VideoFollowEvent)` would keep firing into a detached view. On `VideoFollowEvent`, `c()` is the author uid and `a()` is the followed flag. Swapping them would pass a boolean where a uid is expected and would not compile. On `DYControllerUtil`, `a` converts and `b` formats, so mixing them up would either break compilation or put raw milliseconds on a label. I am also keeping the existing conditions exactly as they are. These are the guide's equality check on `"page_home_video"`, the `== position` check for the follow tip, and the status codes 6101, 6102, 6201, 6202 and 6203.

Outside this file, every remaining caller of these helpers has to move too. That includes the other controller layers, the player activities and probably a number of files I have not opened yet. I still need to check whether any caller relies on the old names through reflection or in comments. The comments in this file get updated alongside the code so they describe the new calls.

A test should pin down behaviour rather than names. The reward button should hide the controller and open the login dialog when the user is not logged in, and otherwise send a gift event flagged as coming from the controller. The follow tip should appear only on the exact tick returned by the show-time lookup, with the other listed conditions also holding. Progress and duration labels should format clamped seconds the same way as before. Attaching and detaching should leave no EventBus subscription behind. Each status code should still drive its matching UI branch.